The CV screens show any gender value that is not "P" as "Male", including a missing value shown as "-". A child, partner or profile with no gender recorded therefore wrongly appears as Male. Only real codes should be translated, and anything else should be displayed unchanged.

In CV_childDetail's addData, the "Gender" row maps "P" to "Female" and sends every other value through an unconditional else to "Male". Earlier code turns a missing value into "-". That means an empty or unknown gender is shown as a definite Male. The fix is to translate only the two known codes, "P" to Female and "L" to Male, and leave any other value, such as "-", as it is. I could instead add a special case for "-" and keep the fallback, but that would still invent Male for any unexpected code. Matching both codes explicitly is more honest.

The same fallback exists in CV_profile and CV_partnerDetail. The edit screens do the reverse and default to Female, so they need the same treatment; otherwise a new record would quietly save "Female". The comment about rebuilding the list on each load no longer fully applies, because a reused list would no longer map an already shown "Female" to "Male". A test should check that a profile with no gender shows "-" and that its edit field starts empty.